DetailsFragmentTab1 stores a single album title in a field and constructor parameter both named "titles". The plural wrongly suggests a collection and reads as a typo. Related naming cleanups are underway in the album details screens. The name should describe one title so the class is easier to read and maintain, with no change in behaviour.

DetailsFragmentTab1 takes a title string and a details string in its constructor. It keeps them in private fields and, in initView, sets them on titleTv and contentTv. The field and parameter are called titles, but they hold one string shown in one TextView, so the plural name misleads. I rename both to title and update the assignment and the setText call to match. Nothing else in the class reads the field. The constructor signature keeps its types and order, so callers that pass positional arguments are unaffected.

This is part of a wider naming cleanup. In DetailsFragmentTab2 the response parameter t becomes result. In AlbumDetailsFragment the misspelled mDulkdonwload becomes mBulkDownload. Its ViewBinding must change in step, both the field assignments and the diagnostic strings. The R.id.ac_albumdetails_dulkdonwload resource id keeps its spelling, so no layout changes. A build plus a check that the title text still appears is the only verification needed.